The Distometria form class works, but parts of it are hard to read and review. The vertex-distance click handler sets up locals that are never used and names its compensated sphere with an unclear doubled name, while the comment refers to it the same way. The form-environment lookup and both event dispatchers decide things through roundabout boolean arithmetic. There are also redundant aliases, double casts and an unused import. I want this code rewritten to read plainly, with every computed value, displayed string and permission-routing decision staying exactly as it is now.

In Bt_Calcular$Click, six locals start at zero: local$Esfera, local$Cilindro, local$Eje, local$Distancia, local$C and local$Esfera_ajustada. The compensated sphere is then stored in a separate local, local$$Esfera, so local$Esfera never holds anything but zero. local$Cilindro and local$Eje are assigned only later. I plan to declare each value at the point where it is computed and to name the sphere local$Esfera. I will fix the comment that says the cylinder line depends on local$$Esfera so it uses the new name. The other zero-initialised locals can go. If one of them is still read somewhere in the handler, the compiler will report it, so nothing can disappear without notice. The worked example still has to hold: S=10, C=-2, d=12 shows "11.36", "-2.51" and "90º".

lookupInFormEnvironment works out whether the environment exists with ((env == null ? 1 : 0) + 1 & 1) != 0. That expression is 1 only when the environment is non-null. It then runs a ternary that falls back to hasEnvironment, which is false in that branch. Together this is env != null && env.isBound(symbol). The && short-circuits exactly as the ternary does, so isBound is never called on null. The long comment that explains the arithmetic becomes unnecessary.

Both dispatchers use a scrutinee flag and the condition !(s ? !eq : !s). When s is true this gives eq. When s is false it gives !(!false), which is false. So the condition is s && eq. processException runs only when the form itself threw during its own PermissionNeeded event, and every other case goes to PermissionDenied. That matches the comments already next to the code. In dispatchEvent the flag is built with an if/else. In dispatchGenericEvent it is declared true outside the try and cleared inside the catch. I will replace both with a local isForm = this == component inside the catch. IsEqual.apply is still evaluated only when isForm is true, as it is now.

In $define, componentTaskList holds the reversed component list and componentDescriptors is copied from it twice. The loops walk their own componentTask cursor and never reassign componentDescriptors, so the second copy does nothing. I still need to check the stretch between those loops to confirm that nothing else writes componentDescriptors before I keep just the one variable. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals at the top and used only once at the end. I will inline them there. With that, the Procedure import has no users left. The temporary nullValueMethod in the constructor can be removed by assigning nullValueInit directly and setting its source-location property on that field. This probably relies on the field's declared type exposing setProperty, which the compiler will confirm. The doubled (SimpleSymbol) casts on getSimpleNameSymbol and booleanType reduce to one.

I am avoiding anything beyond this, such as restructuring the primitive-call chains or the "Unbound Variable" guards. Those long lines mirror the block semantics, and changing them risks altering coercion or error behaviour. Here the aim is only readability.

Tests should cover the click results for the example input, plus d=0 returning the sphere unchanged and C=0 giving a cylinder of 0. They should cover lookupInFormEnvironment with a null environment, with an unbound symbol and with a bound symbol. They should also check the PermissionException routing for the form's PermissionNeeded, for the form with another event, and for a different component.